LocationActivity imports its binding and navigator under alias names: NewActivityMainBinding as ActivityLocationBinding, and RouteNavigator as Navigator. The aliases hide which class is really used, so reading and searching the code is harder. The activity should name the real classes directly. Other activities that alias their binding imports should get the same cleanup. Behaviour must not change.

Right now LocationActivity imports NewActivityMainBinding under the name ActivityLocationBinding. It passes that name as the binding type argument to Hilt_LocationActivity, together with the number 2131559210. It also imports RouteNavigator as Navigator and calls Navigator.navigate in initViews. The aliases make it look as though a location-specific binding and a separate navigator exist, when the real types are NewActivityMainBinding and RouteNavigator. A search for RouteNavigator.navigate would miss this file, and a search for NewActivityMainBinding would find only its import. I'll drop both aliases, import the real names, and use them in the class header and the navigate call.

One other way would be to add real classes under the alias names. That adds indirection for no gain, so plain names are better. The change is only a rename, so the navigate arguments, the "arg1"/"showBack" bundle and the number passed to the base class all stay as they are. I should check that no other symbol called Navigator or ActivityLocationBinding is used in this file. The same cleanup applies to BillingAddressListActivity, CommonWebViewActivity and ViewProofOfDeliveryActivity, and probably to more files. A test only needs the build to compile and the location page to open with the showBack flag.